When a shopping-order request fails at the network or server level, the order list, confirm-receipt, pay and cancel flows in the order presenter give the user no response. The loading dialog can stay open and no message appears. Each failure should close any open dialog and tell the user the server is busy ("服务器繁忙").

Each callback in MyShoppingOrderPresenter overrides only onSuccess. That method parses the response and reports either success or res.message. The confirm, pay and cancel paths show a dialog before their request, and they only close it once a response arrives. When the request errors instead, nothing reaches the view. The spinner probably keeps spinning and the user learns nothing. The list load reports through view.failed, and on success it already checks view for null.

I'll override onError in every callback and call super.onError first, so whatever the base callback does still runs. For the list load I'll call view.failed("服务器繁忙") inside the same null check. For confirm, pay and cancel I'll call view.dismissDialog(), then the matching error method: confirmError, payError or cancelError. Sending the failure through the existing error methods means the views need no changes. The same pattern is going into the shop detail, cart, address, shop, order-confirm and order-detail presenters, so the messages match across screens. A test should force each endpoint to fail and check two things: the dialog is closed and a failure message is shown. For order actions it should also check that the order's state does not change.